Composable lambda classes such as ComposeContentLambda9 cast their first invoke argument to ScreenState, but Compose passes the runtime Composer there. The casts are wrong, and so are the calls that rely on them. These lambdas should treat that argument as the Composer, so the rendering code receives the correct object.

ComposeContentLambda9.invoke takes two arguments. It casts the first to ScreenState and passes it on as uiState to OfferViewsKt.renderReceivedOffer, together with BitMixer.mixBits(scaleY | 1). The slot holds the Compose Composer, so the cast is wrong. The related lambdas make the same mistake: SyncInvoker, the pager restart lambda DepositFormUpdater, HomeDeliveryContent2, PullToRefreshContent and ListItemsContent. In those, the calls on that object go through unclear names such as toggleAt, onObject, getSelected, addItem and refresh. Those names map onto shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. Note that toggleAt's two arguments come in the reverse order of shouldExecute's.

Here the fix is small. I cast to Composer, import androidx.compose.runtime.Composer, and keep the local name uiState so the call site stays the same. renderReceivedOffer probably has to take a Composer in its signature as well, and that still needs a check. Behaviour should stay the same: the `| 1` on scaleY before mixBits and the ignored Integer argument. A test should invoke the lambda with a Composer and confirm that renderReceivedOffer gets it without a ClassCastException.